The registration method on TypeMappingRegistry is named `a`, and its third parameter is called `itemType`. Its Javadoc says it stores an "item class name". Callers actually pass a serializer class there, such as SoapSerializer, or null. The name and documentation should say what the method does, so callers building SOAP mappings can read the calls at a glance.

Right now `a(String qname, Class type, Class itemType)` puts a String array into `registrations` under the qname. The array holds just the type's name when the third argument is null, and the type's name plus the third argument's name otherwise. A later call with the same qname replaces the entry. Every call site I know of passes either null or `new SoapSerializer().getClass()` as that third argument, for the "value" and "result" entries. So "itemType" is misleading: the array element type (SearchPerson, SearchMessage) comes in through "value", not through this argument. I'll rename the method to `addMapping` and the parameter to `serializer`, and fix the Javadoc. I'm not adding a deprecated alias, because the call sites get updated at the same time.

Behaviour doesn't change. The null branch and the storage format stay exactly as they are. Every caller has to move to the new name: ServiceCallThread, MessageTask and LogonSummaryTask, plus any other users, which I still need to search for, since a leftover `a(` call will fail to compile. A test should check that a null serializer stores a one-element array, that a non-null one stores two names, and that re-registering a qname replaces the earlier entry.